Several test classes repeat the same block that waits for a ListView's loader to finish and report a given row count. DiaryTest even has its own private helper for it. The wait should exist once, be shared by all tests, and be easy to reuse. One context test currently waits only for a non-empty list instead of an exact count, and should wait for the exact count.

In the base test case, the code that gets to the field work overview looks up the list and then waits with an anonymous Callable passed to waitFor. The Callable checks that the adapter is non-null and that its count equals 2. OverviewTest, GpsTest, EntryTest and ContextTest each copy that same Callable. DiaryTest has a private waitForRows that takes an ObservationListActivity and looks up android.R.id.list itself. The copies exist because the list's loader runs on a background thread, so every test has to poll before it can read rows.

I'll put a protected static waitForRows in TboTestCase that takes a ListView and a count and returns the list. That lets callers chain it in one expression. Taking a ListView rather than an activity matters because the lists come from FieldWorkActivity, ObservationListActivity and ObservationContextActivity. I'll use the new helper in the base class itself, remove DiaryTest's private copy, and drop the Callable imports that are no longer used. In ContextTest, the "count > 0" wait becomes an exact wait for last + 1 rows, which makes that test stricter. The existing tests should still pass with the new helper.